In our shared utility class, buildSerialDescriptor and createFormPart do nothing but forward to kotlinx.serialization and OkHttp. Anyone reading them cannot see what they actually enforce: how the descriptor's element count is set, how the Content-Disposition value is formed, or which headers a form part refuses.

I want both helpers to state their rules in place. The results should stay the same, including the existing name and kind checks, the Content-Disposition format, and the Content-Type and Content-Length rejections. The class header comment should describe what the class now contains, so it stays accurate.

Today buildSerialDescriptor checks for a blank serialName and rejects StructureKind.CLASS, then passes everything to SerialDescriptorsKt.buildSerialDescriptor. createFormPart is a one-line call to MultipartBody.Part.createFormData. Both work, but the interesting part of each helper happens somewhere a reader of this class never sees. The header comment also says several helpers "hand their work to the library". That is not the picture I want it to give once these two stop delegating.

For the descriptor, I keep the two guards as they are. Then I create a ClassSerialDescriptorBuilder with the serialName, invoke builderAction on it, and construct a SerialDescriptorImpl. I pass serialName, kind, the size of the builder's element names, typeParameters as a list via ArraysKt.toList, and the builder itself. The count has to be read after builderAction runs, not before, or every descriptor would report zero elements. The method comment needs rewording to match. The identifiers it cites (J4.h_2.h, J4.a_2, classBuilder.b) are unclear to me and are worth checking against the real kind and builder types. The class header should say this builder shares its name checks with createSerialDescriptor, and should mention subscribe and subscribeOnResult.

For the form part, I build the Content-Disposition value by hand. It starts with "form-data; name=" followed by the quoted name. When fileName is non-null it adds "; filename=" and the quoted fileName; a null fileName must produce no filename clause at all. Quoting goes through MultipartBody.Companion.appendQuotedString$okhttp, which should take care of embedded quotes and line breaks. I add the header with addUnsafeNonAscii so non-ASCII filenames still get through. After that come the Content-Type and Content-Length checks. With only Content-Disposition present they cannot fire, but they keep the same guard the library applies, and the method comment already describes them. The part is then created through the Part companion with the headers and body.

The obvious alternative is to keep delegating and only improve the comments. I'd rather the rules be visible and testable here. The catch is that I now reach into internal-mangled members (appendQuotedString$okhttp, getElementNames$kotlinx_serialization_core) and SerialDescriptorImpl's constructor. I still need to confirm these compile from Java against our library versions, and they may break on an upgrade. releasePoolingContainers and getFuture stay delegating to PoolingContainer and CallbackToFutureAdapter. The step-by-step notes next to them remain commented out, because the members they use are not reachable from the public API, so nothing there changes behaviour. The imports follow the change: ArraysKt, SerialDescriptorImpl and okhttp3.Headers come in, and SerialDescriptorsKt goes.

Tests should pin down the observable results so any drift from the old delegating versions shows up. For the descriptor: serialName, kind, elementsCount after elements are added in builderAction, and the type parameters. A blank name must throw, and CLASS must throw with the "buildClassSerialDescriptor" message. For the form part: the exact Content-Disposition value with and without a filename, a name containing a quote, and a non-ASCII filename. The part's body must be the one passed in, and its headers must contain Content-Disposition and nothing else.